In the jobs screen test, the check that waits for the new photo in the toolbar image is a single very long line. It is hard to read and review, and likely goes past the line-length limit. I want it laid out more readably, with the same behaviour.

The await labelled "the photo shown" runs a lambda. It looks up R.id.toolbar_image in the details view and casts its drawable to BitmapDrawable with a safe cast. It then reads the centre pixel and checks that its red channel is above 200, comparing the result with `== true` so a missing bitmap counts as not ready. All of this sits on one line, which makes the null-safe chain hard to follow. It probably also trips the project's line-length style check.

I only want to reformat it: put the lambda body on its own lines and break the chain before `?.bitmap`. The casts, the safe calls, the threshold and the `== true` comparison stay exactly as they are. Pulling the view lookup into a helper would be more than this needs, since it is used only once. No other code has to change, and the test should pass as it did before.